The sheet shown after a successful live-item purchase does not work with the current store code. It is built on a different base class and view model than the other store sheets, and it calls binding setters and views that its layout binding does not have. What I want is a working success sheet. After a purchase it should show the bought item, draw the highlight under the title correctly, and close on its own shortly after the view model signals dismissal. Until then the purchase flow cannot end on a confirmation screen.

Right now MateInfo extends MateResourceCreator and gets a MateCompanionDormantStatus view model from MateCreator. It inflates RequestGetConfirmStarUser but calls setViewModel, setItemData and ResultReceiver() on it. In onViewCreated it reads binding.rlLiveItemSuccess and binding.titleHighlightView. The binding base class declares none of these. It exposes setItem(AlreadyHaveItemData) and setPresenter, plus the views containerLayout, titleView, divider, regionLayout and sendView. So the fragment and its binding disagree, and the purchase path that opens this sheet as its success screen cannot work.

I'm changing the fragment to match the binding rather than the other way round. The binding's presenter field and setPresenter are being typed to BuyLiveItemSuccessViewModel. The fragment should therefore take that interface, backed by the implementation from the buy_success package through viewModels. It should also extend BaseBottomSheetDialogFragment, like BuyOrNotFragment and CoinChargeFragment. I'm replacing ResultReceiver() with executePendingBindings(). That matters because onViewCreated measures regionLayout with measure(0, 0), an unspecified spec, and the bound values should already be applied when it does. The layout params built from titleView's measured height go on divider, aligned to the bottom of titleView. The R import moves to com.tordanex.bubble.top.R, as in the sibling files. The delayed dismiss uses ResponsePostOpenChat.launchInScope, the same helper the other store sheets use after this change. I should still confirm that helper exists with that name.

A false dismiss event must leave the sheet open. A true one closes it after 150 ms. The observer is tied to viewLifecycleOwner, so it should not fire after the view is gone. A test should open the sheet with a productItem argument and check that the item binds. It should then check that the sheet is still open after a false event and closes after a true one.